The receiver extra name, the result-data key, the success result code and the app's package id are typed out as raw literals in every activity and service that uses them. A typo in any one copy quietly breaks the link between a service and its receiver, and a package rename means hunting for every copy. These values should come from one shared definition.

Right now GameScheduleActivity passes its resultReceiver to AppVersionService under the literal "com.zalneza.stadia1.RECEIVER". It reads the version back with getString("com.zalneza.stadia1.RESULT_DATA_KEY") and treats only resultCode 0 as usable. It also builds the Play Store link by appending the "com.zalneza.stadia1" string. ProgressActivity, AppVersionService and GetCountryNameService repeat these literals. The handoff only works while every string matches exactly. Nothing checks this at compile time, so a mismatch just gives a null receiver or a null version.

ConstantCode already exists and already holds updateAvailable, so I'll add RECEIVER, RESULT_DATA_KEY, SUCCESS_RESULT and PACKAGE_NAME there rather than make a new holder. I'll switch the senders and the readers together so the keys cannot drift. I'm keeping PACKAGE_NAME as a constant rather than calling getPackageName(). That would change behavior for any build whose installed id differs, and here I only want a refactor. The constant values must equal the old literals, with SUCCESS_RESULT as 0, so both services still deliver exactly what the receivers expect. A test should confirm that the receiver extra round-trips, that the version string reaches onReceiveResult, and that the store URL is unchanged.